On the self-pickup shop list screen, a failed or empty load-more request leaves paging broken. The page counter has already moved forward, so the next pull-up skips a page. The footer's loading state is also never closed as failed. A failed load-more should let the user retry the same page, with the footer showing the failure. A fresh first-page load should reset the "no more data" state before the list is rebuilt.

Today `result` only does list work when `isOk` is true, `whichApi == 1` and the map is non-empty. After that block it always calls `hideProgressToast()` and `refreshLayout.finishRefresh()`. A load-more has probably already incremented `page` before the request goes out. So when a page beyond 1 fails, or comes back with a null or empty map, `page` stays advanced and the load-more footer is never finished. On page 1, `setNoMoreData(false)` runs only after the branch that may decide paging has ended, so it can cancel a no-more-data flag that the short-first-page path just set.

I will track a local `handled` flag and set it once the map is accepted. At the end, if `!handled && page > 1`, I step `page` back and call `finishLoadMore(false)`. I key this off "not handled" rather than just `!isOk` because an OK response with an empty map, or another `whichApi`, should also roll back. I will also move `setNoMoreData(false)` to the start of the page-1 branch, so the later logic has the final say. A test should check that a failed page-2 request leaves `page` at 1 and finishes load-more as failed. It should also check that a short first page ends with no-more-data set.